The test helper that collects visible on-screen text only reads an activity's own window, so tests cannot read text shown in a dialog. Compose content can also be read stale, before its latest changes are laid out. Tests need accurate, current text from any window.

Right now `visibleText` takes an `Activity` and always starts its walk at `activity.window.decorView`. A dialog lives in a separate window with its own root view, so its text never appears. Compose text comes from `semanticsOwner.unmergedRootSemanticsNode` read straight off the `ViewRootForTest`. If state changed since the last frame, for example right after an awaited update, the semantics tree can still hold the old values. A polling loop like `awaitMain { visibleText(...).containsAll(...) }` might then never succeed, or succeed late.

I'll add an overload that takes a root `View`, and have the activity version call it with the decor view, so existing callers keep working. A test can then pass a dialog's decor view. Before reading the semantics, I'll call `measureAndLayoutForTest()` on the Compose root so pending changes are laid out. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. I'm adding a call, not listening for changes, because a synchronous pass is simplest inside a polling loop. A test should confirm that list screens such as the ETF list still show their expected names through the activity path.